The picture list editor base class no longer builds against the editor, view-model and adapter APIs it extends. Its overrides and calls still use older names: the exit and back hooks, the finish callback, the files-saved and title callbacks, the page tag, the toolbar setup, the pager's page list, the result fragment, and the view-model's loading and background-task helpers. Because of this, the document A4 list editor cannot be built or registered with the file router. I want the base class to compile against the current APIs with its behaviour unchanged, so the A4 list edit page can be routed again.

The class sits between the generic picture editor and the concrete list editors. Today it overrides hooks that no longer exist under those names. It puts the folder result before the normal exit path. It consumes back by saving modified pages first and then calling exitWithResult. When the finish callback fires, it puts the folder result and calls finish. A non-empty list of ready scan files is saved off the main thread. Empty folder names are ignored. Before running a pending action, it saves changed card pages. Every one of these still uses the old names: onExitPressed, onBackIntercepted, onConfirmExit, onFilesReady, onFolderNameSet, getPageVcode and enableEditViews. It also reads cardAdapter.pages and recognitionResultFragment, and calls runOnWorker, showLoading, model.context, WorkHandler and isFastClick.

The cause is a rename on the base side that this class never followed. The fix is to rename each override and call so it matches what the parents now declare: exitEditor, hasLastPage, onFinish, onFilesSaved, onTitleChanged, getPageTag, initToolbar, pagerAdapter.a4Pages, resultFragment, postHeavyTask, setLoadingMessage, appContext, AsyncOperationThread.getHandler and isThrottled. The name hasLastPage is an odd fit for a back-intercept that always returns true. I keep the body as it is and only match the signature, but I still need to check what the parent expects that return value to mean. canShowPreview and onPageReset no longer override anything, so I drop their @Override instead of deleting them. DocA4ListEditActivity still overrides onPageReset, so the method has to stay.

I could have added adapter shims in the parent that keep the old names alive. That would leave two vocabularies for the same hooks, and the concrete editor is already being moved to the new names: updateIndexText, setArrowsEnabled, getPageCount, colorPanel, editType. A straight rename in the subclass is smaller and keeps one API.

The mismatch branch in saveBeforeRun needs care. It used to post RESULT_DONE on messageData, and the matching constant now appears to be BaseViewModel.lock. The name is unclear. I need to confirm that PictureListEditPendingObserver treats that value as "run the pending action", because otherwise back would hang whenever the page counts differ. The comment above that branch still says RESULT_DONE and probably should be updated. The double-put guard must also survive the rename. When resultFragment is null, exitWithResult puts the result itself and calls superOnExitPressed, which now has to delegate to super.exitEditor() and bypass this class's exitEditor. The method comment needs the new names too.

Several other places have to change with this. DocA4ListEditActivity needs its renamed fields and overrides, including dropping @Override on initGalleryDecoration. FolderNameObserver now writes folderName and calls dismissFolderDialog. RenameFolderClick uses hasInvalidChars. PictureEditActivity gains an onSlideCollapsed answer that every concrete editor needs. Once all of that compiles, the router entry for "file/doc_a4_list_edit_activity" can be enabled along with its import.

Tests should pin down the following. Back is always consumed. With no recognition changes the exit runs immediately. With changes, the exit runs only after the save finishes, and it also runs through the observer when the page count and file count differ or the page list is null. The folder result is put exactly once, both with a result fragment and without one. onFilesSaved with an empty list starts no task. With a non-empty list it posts the task from the main thread and runs it inline otherwise. A null or empty title leaves folderName and the label unchanged. A fast repeated click returns false. Finally, routing to the A4 list edit path should open DocA4ListEditActivity.